The session view model reaches the work manager through `appWorkManager.workManager` when it starts a per-course download or sync and when it observes that work. The holder now exposes the work manager under the name `workerManager`, and the view model has to read it under that name again. Without that, it cannot enqueue or track download and sync work at all.

Right now the view model reads `appWorkManager.workManager` in four places. It enqueues `DownloadCourseWorker` under `workName(courseId)` and `SyncCourseWorker` under `uniqueWorkName(courseId)`, both with `ExistingWorkPolicy.KEEP`. It then observes each request through `getWorkInfoByIdLiveData(workRequest.id).asFlow()`. The repository side now has a public `getWorkerManager()` that returns its stored `workManager` field, and its comment says this is the name the session view model reads. So I rename the accessor at all four call sites to `workerManager` and leave everything else alone. The work names, the KEEP policy, and the flow collection stay exactly as they are.

I won't add a `workManager` alias to match the old name. That would leave two names for one object. I still need to check that `appWorkManager` really is that repository type, or a wrapper that forwards the same property, and I should search for any other callers of the old name. A test should confirm that the download and sync paths both enqueue on the same instance `getWorkerManager()` returns, and that a second call for the same course does not start a second work.